The one-click lead card file has fallen out of step with the shared listing card components and the Listing model it uses. Its call to the listing card and to the card's info section still uses the old argument names. Its preview still builds a Listing from contacts, photos, prices, amenities and seller messages, which the model probably no longer accepts. The card should compile again and look and behave as before: PDP tracking, the 8 dp rounded shape and the similar one-click card type. The preview should still render from a small sample listing.

OneClickLeadCard wraps its content in ListingCard. It passes the listing, TrackingScreenName.PDP as trackingScreenName, an 8 dp RoundedCornerShape and onPdpClicked. Inside, it places a ListingCardInfoSection with fixed padding, the listing, ListingCardType.SimilarOCLCard as listingCardType, and the card actions. The preview builds a full Listing from baseListingUrl, qualityScore, a PropertyContact entry, two Photo entries, price fields, areaRange, furnishingTags, AmenityType.PARKING and two message strings. The shared components now probably name these parameters screenName and cardType, and Listing probably takes a much smaller set of fields, so this file fails to build.

The fix is to match the current signatures, not to add overloads or aliases in the shared components that keep the old names. Other callers are probably being moved to the same names, and a second spelling would leave two ways to say the same thing. The values passed stay the same: PDP as the screen name, SimilarOCLCard as the card type, the same shape, padding and actions. The rename changes nothing at runtime.

For the preview, I build the Listing from id, name and priceText, assuming that constructor exists as the other code suggests; I still need to check the model. Once PropertyContact, Photo and AmenityType are no longer used, their imports go. The comment saying the sample has two photos would then be wrong, so I reword it to say the sample has no photos and that the trailing empty lambda is still onPdpClicked. The preview will now show the gallery with no images. That is acceptable for a preview, but I should confirm that ListingCardImageGallery handles an empty photo list without crashing at render time.

Other users of ListingCard and ListingCardInfoSection probably need the same rename, and I should search for them. A check should confirm that the module compiles and that the preview renders. It should also confirm that the card still reports PDP as its screen name and uses the SimilarOCLCard layout, since those are the behaviours the rename must not change.